The settings graph entry still wires the settings screen with an old set of callbacks: awards, tutorial, XR/mission control, fitness apps and Wi-Fi. The screen now offers download course, connected apps, app permissions, the ICP licence row and a check-for-updates hook instead, so the call site no longer matches and these rows are not hooked up. Please wire the current rows so each opens its destination. Connected apps, app permissions and the ICP licence should open outside this graph's back stack, the way the old external entries did.

Right now `SettingsScreenContent` calls `SettingsScreen` with `onNavigateToAwardsScreen`, `onStartTutorialClick`, `onStartMissionControlClick`, `onNavigateToFitnessApps` and `onNavigateToWifiSettings`. The last four launch through helper functions in `app.ui.actions` using the captured `context`. The screen's parameter list has probably moved on to download course, connected apps, app permission, ICP licence and check-for-updates, so the call site is stale. The navController-backed entries stay the same: notifications, virtual caddie, units, instant keyboard, accessibility, help/support, legal and developer settings. `navigateToEditCourseScreen` still suits the course entry, so I only rename that argument to `onNavigateToDownloadCourse`.

The three new external entries should keep the existing split. Anything inside the graph goes through `navController` and joins its back stack. Anything external is started from the context and never enters it. I use `ActionRunner` from `app.ui.actions` rather than writing more one-off lambdas. It takes the context plus a numeric action id (22, 23 and 24 here), which I'm assuming matches what `ActionRunner` expects for connected apps, app permissions and the ICP licence; I still need to check those ids against its definition. Passing the instance directly assumes `ActionRunner` can be used as the callback type the screen wants, and that needs a look too. I also rewrite the comment above the call so it names these three external entries instead of tutorial, XR, mobile and Wi-Fi.

`onClickCheckForUpdates` is required, but this screen shows no check-for-updates row, so I pass an empty lambda and add a comment saying it is never called. That avoids inventing a destination for it.

A test should confirm that the course entry navigates to the edit-course destination. It should also confirm that the three external entries start their actions without changing the back stack, and that the remaining navController entries still reach their routes.